The start-up scene's state names and some fields don't say what they show. STATE_CREDITS is really the "enable sound?" prompt, and STATE_GMG is the title screen. Rename them so the scene code and the start-up tests read truthfully and are easier to maintain.

In GameScene, the state named STATE_CREDITS paints the background and asks the yes/no sound question with yesLabel and noLabel. STATE_GMG calls paintSplash, which draws the blinking title text. The fade step moves to STATE_GMG once fadeTimer reaches 26. The image field `selector`, loaded from index 29, is drawn at 64,2 as the title graphic on both the select and title screens. None of these names matches what it does. I'm renaming the states to STATE_SOUND_PROMPT and STATE_TITLE, paintSplash to paintTitle, and selector to titleImage. The behaviour stays exactly the same: the same images, positions and transitions. I'll also update the fade comment, which names the old state.

The tests reference these constants directly, so they have to change with the rename. In StartTest, after FIRE on the language list the scene should be in the sound prompt, and after SOFT_LEFT it should be on the title screen with soundOn true. In OptionsTest, a second start goes straight to the sound prompt. Because the numeric values don't change, the tests only pin down the same flow under clearer names. Any other references to the old names probably still need a look.